The network-failure lambdas passed to our request calls name their four parameters differently from screen to screen. Examples are networkFail/status/object/responseHeaders here and other spellings elsewhere. This makes the callbacks harder to read and grep. I'd like one consistent naming everywhere, with no change in behaviour.

In this activity, both request calls end with a failure lambda written as (networkFail, status, object, responseHeaders) -> Utils.showToast(ZFHAuthActivity.this, "网络开小差啦"). It ignores all four arguments and just shows the toast. Other screens spell the same four parameters as (b, …), (noNet, …, content, headers), (isNetWorkDown, errorCode, errorMsg, errorData) and so on. Names like status and object also shadow the meaning of the onRequestFail parameters just above, which is confusing. I'm settling on isNoNet, httpStatusCode, rawData, httpHeaders, because that is the least ambiguous.

This is a rename of lambda parameters only. The bodies don't use them, so nothing about the toast text or behaviour changes, and no test is needed beyond a clean compile. I'll apply the same names in every other caller of this callback so that a search for the pattern turns up nothing stale.